When the share dialog has no content details, both starting a share and the success callback crash, because the analytics code reads details without a null check. Sharing, and the "分享成功" toast, should still work, with share tracking simply skipped when there is no content.

Right now share() builds a JSONObject from details.getId() and related fields, then calls Analytics.trackShare. The doc comment assumes details is always non-null. The onSuccess callback does the same after showing the "分享成功" toast. If the dialog is opened without details, the first read of details.getId() throws a NullPointerException. The try only catches JSONException, so the crash escapes, and in share() shareTo(platform) is never reached.

I'm wrapping the logging block in share() in a null check so shareTo(platform) still runs. In onSuccess I return early after the toast when details is null, since nothing follows the logging there. I prefer this to requiring non-null details at construction, because a share without content should still work. I'll update the comment to match. Tests should cover both paths with null details: shareTo gets called, and the success toast appears with no tracking call.